The download callbacks in our multi-purpose callback handler use vague names (onDownloaded, onProgress, onFailed) that do not say which listener they serve. We want a clearly named download listener contract for download-and-unzip tasks, so each callback's purpose is obvious and no button behaviour changes.

Today MultiCallbackHandler implements download.DownloadListener along with FeedLoadListener and several other listeners. Its download overrides are onDownloaded, onProgress and onFailed. With so many interfaces on one class, names like onProgress and onFailed probably blur which contract each method belongs to, and they risk clashing with similarly named callbacks. I will move the handler to a listener in app.helpers whose methods carry a download prefix: onDownloadSucceeded, onDownloadFailed and onDownloadProgress. Only the signatures change. The success path still re-enables the button, sets state 3 and hands the files on. Failure still re-enables it and sets state 0. Progress still calls setProgress with an empty label. onCancel belongs to another contract and stays as it is.

I could rename the methods inside the old download interface instead. A separate helper listener keeps the new contract independent of that package, though. Every task that invokes these callbacks, and any other implementer of download.DownloadListener, still needs a look so nothing goes on calling the old names. The Kotlin ArrayList<*>? parameter has to match the raw ArrayList in the Java interface. A test should drive each callback through a fake task and check that the button ends clickable with state 3 on success and state 0 on failure, and that the progress value reaches it unchanged.